After a request gets a response (such as a 401) and a later Ask fails without any response, for example because the connection is refused, ResponseStatusCode still reports the old code. It should read 0 so callers don't mistake a connection failure for an HTTP error. Deleting a conversation should also still work after it has been used in an Ask.

The status-code property is probably only written when an HTTP response is actually parsed. When the base URL is switched to an unreachable port and Ask fails at the connection stage, the value from the previous call stays, so the earlier 401 leaks into a call that never reached a server. Resetting it only in the connection-error branch would miss other early failures. I'd rather clear it to 0 at the start of every request, so any failure before a response leaves 0 and lastErrorText explains what went wrong. The test pins this: 401 first, then the unreachable URL, then Ask returns false, the status code is 0, and the error text is not empty.

I also want the conversation lifecycle covered when the conversation has just been used. The test should call Ask right before DeleteConvo and ignore its result. Whatever Ask does to the current conversation's state must not block deletion. DeleteConvo("p") has to return true once and then false, and the name listing afterwards has to stay consistent.